The single-image face-swap multipart source no longer builds against the current AI service module. It still calls the VIP check as a method and decodes the face through the old app-common bitmap loader. It needs to compile again without changing what is uploaded: the VIP or non-VIP point id, and the face decoded at 1080×1080 and sent as WEBP at quality 100.

Right now `SwapFaceSingleMultipartImpl` picks `pointId` "99" or "50" from `aiServiceConfig.isVip()`. It decodes `faceImagePath` with `BitmapLoader.decodeSampledBitmap(1080, 1080, ...)` from `app.common` and compresses the bitmap to WEBP at 100. Elsewhere the engine code is moving to property-style access: `multipartBodyPartsProvider.action` instead of `functionType()`, and a `MutableMap` for the client headers. `AiServiceConfig` probably now exposes `isVip` as a property too. The sampled decode now lives on `AiLogger` in the `logging` package as `decodeScaledBitmap`. A logger seems an odd home for it, and the reason is unclear, but that is where the call has to go.

I'll make the smallest edit that restores the build. I'll read `isVip` as a property and swap the import and call for `AiLogger.decodeScaledBitmap` with the same 1080×1080 bounds. The point ids and compression stay as they are. I still need to check that `decodeScaledBitmap` samples the same way and returns a non-null bitmap, since `compress` is called on it directly. Other multipart sources probably have the same two calls and should be updated the same way. A test should check that the `pointId` is "99" for VIP and "50" otherwise, and that the face part is WEBP bytes from a bitmap within 1080×1080.